The naming in the floating small-window code is hard to follow. A parsed remote configuration object is called `update_item`, and the SharedPreferences handle in several methods is called `smallwindow_flag`, so it reads like an int flag rather than a preferences store. In FloatWindowManager, the helper that works out which app the user came from is named `currentPackage`, but its result is stored as the "invoke_from" source and assigned to `gSource`. I want names that say what each thing actually is, so the flag and source logic is easier to read and maintain. Behaviour should stay exactly as it is.

Right now FloatWindowSmallView does three things with preferences. It parses a JSON string `back` into a JSONObject and reads the key made of the app's package name plus ".floatflag". If that key is present, it stores the parsed int under "latest_smallwindow_flag". `getSmallWindowFlag` returns 1 when "latest_smallwindow_flag" is greater than "last_smallwindow_flag", and 0 otherwise. `clearSmallWindowFlag` copies latest into last when the two differ. In every one of these methods the preferences object is called `smallwindow_flag`. That makes expressions like `smallwindow_flag.getInt("latest_smallwindow_flag", 0)` read as if a flag were being asked for its own flag. The JSON object is called `update_item`, but it is really the configuration the flag is read from.

I'm renaming the locals to `prefs` and `config`. These are purely local names, so nothing outside the methods depends on them. I'm not reworking the surrounding logic, even though the code suggests a few tidy-ups. For example, `clearSmallWindowFlag` calls `PreferenceManager.getDefaultSharedPreferences` a second time instead of reusing the handle, and each write goes through `commit()`. Changing either would go beyond a naming cleanup, so both stay as they are. The comparisons, default values of 0 and key strings also stay exactly the same.

The broader rename is `FloatWindowManager.currentPackage` becoming `currentSource`. It is a public static method, so every caller has to change together. In this class, the retry loop in the touch handling calls it, writes the result to "invoke_from" and assigns it to `FloatWindowManager.gSource`, so "source" matches how the value is used. The method body in FloatWindowManager stays as it is; only the name changes. I still need to search the rest of the project for other callers of `currentPackage`, including any reflective or string-based references, because a missed caller will fail to compile.

There is little new behaviour to test, since nothing functional changes. A compile of the whole project will confirm that no direct call to the old method name is left. A quick regression check should cover three things. Storing 1 as latest while last is 0 should make `getSmallWindowFlag` return 1. After `clearSmallWindowFlag`, it should return 0. Tapping the small window should still record the foreground app as "invoke_from".